When a user unfavorites positions in the favorited-positions screen and the screen is rebuilt, it can end up pointing past the end of the shrunken favorites list. If nothing is favorited anymore, it opens an empty, useless screen. It should show a valid remaining favorite, or close when none remain.

When the activity is set up, it opens the database, loads `positions` from `database.queryFavorites()`, and sets `pageCount`. It then sizes `favorited` from that count. `currentIndex` is probably restored from the intent or saved state, and it is never checked against the new count. If the user was on the last page ("Spinal cord") and unfavorites it, a rebuilt activity holds an index one past the end. If the list is empty, the screen has nothing to show at all. I'll finish the activity right away when `pageCount` is 0 and return before any array setup. Otherwise I clamp `currentIndex` to `pageCount - 1`. Clamping seems better than resetting to zero, because it keeps the user near where they were.

The test should cover both cases. First, on the second page it toggles favorite and rebuilds with the same intent, then asserts the title is "Brain". Then it toggles the last favorite and asserts a freshly created activity is finishing.